When a shop's reservation schedule uses a combined-day entry, like a weekday range or a weekend range, the reservation slots for today come up empty. The schedule should apply on every day its entry covers, so today's bookable times are offered.

Today Shop.mapToReservationItem works out the current week day, counting from Monday as 0. It then looks up the reservationWorkSchedule entry whose weekDay equals that number exactly. Some shops store a single range entry instead, one numbered as WeekDay.MON_FRI or WeekDay.SAT_SUN. Such an entry never equals a plain day number, so firstOrNull finds nothing and the function returns emptyList(). The date picker's isDayDisabled check had the same exact-match problem. It now uses scheduleCovers, which accepts the exact day, or MON_FRI for days up to FRIDAY, or SAT_SUN for days from SATURDAY on.

I'll reuse that helper here rather than write a second range check, so the picker and the slot list agree on which days a schedule covers. One edge case: a shop might list both a specific day and a range. firstOrNull then takes whichever comes first in the list. That order probably deserves a look. A test should pin down that a MON_FRI entry yields slots on a Wednesday but none on a Sunday, and that SAT_SUN covers Saturday and Sunday.